The tracking trip-info fragment overrides Fragment lifecycle hooks and calls host accessors through short, opaque names (B0, D0, n0, r(), n(), t()). These are hard to read and to check against the framework's lifecycle, so it is unclear which hook tears down the listener and which triggers the sync request. The other tracking and map-download fragments are being brought onto the same footing. This fragment should use the standard Fragment lifecycle and accessor names, with its behaviour left exactly as it is.

Right now the fragment overrides B0, D0 and n0 and reaches its arguments, activity and context through r(), n() and t(). B0 calls the stored m_trackingFragmentListener's onStateChanged and then clears it. D0 calls InReachManager.getInstance().requestSync32(0). n0 reads the session key type from the arguments, falling back to SessionKey.Current, and checks whether the activity implements TrackingFragmentCallbacks. The loader-creation path calls requestSync32(1) and builds a content URI from t() and the activity from n(). From what each override does, I read B0 as onDestroy, D0 as onDestroyView and n0 as onActivityCreated. The accessors map to getArguments, getActivity and getContext. The sibling fragments are getting the same mapping, so this keeps them consistent.

I'm only renaming, not restructuring. The null-arguments fallback, the instanceof check and the requestSync32 pairing all stay as they are. The activity's type, androidx.fragment.app.j_2, is left alone because it is unclear and outside this task. I keep each super call first, matching the existing order, and I leave the listener teardown order in onDestroy as it is. One thing I should check across the project: TrackingFragment still has a comment mentioning "n0" after its methods are renamed. That is cosmetic, but it is worth a look.

For tests, I want to pin down three things. onDestroyView should issue requestSync32(0). onDestroy should notify the listener exactly once and then null it. Missing arguments or an out-of-range key type should still resolve to SessionKey.Current. These show whether the new names really land on the same lifecycle points as the old overrides.